The pronoun selection dialog no longer builds against the current versions of the shared UI components and the Pronoun model. The list of predefined pronouns, the custom-option settings, the padding values and the chosen options are all now reached through differently named accessors and parameters. The dialog should compile again and behave exactly as before: same options, same prefilled custom pronoun, same spacing, and the same mapping of selections back to pronouns. Sibling screens need the same update.

Today setupViews reads the predefined pronouns through a property, Pronoun.all. It builds MultipleSelectionQuestion.CustomOption with name, hint, isChecked and buttonHint, and passes SpacingAttrRes start/top/end/bottom. On confirm it reads selectionOptions as a property. The component and model APIs these rely on have changed. The pronoun list is now Pronoun.getAll(). The custom option takes label, accessibilityText, isSelected and textInputLabel. Spacing takes leftSpacingResId, topSpacingResId, rightSpacingResId and bottomSpacingResId. The selected options come from getSelectionOptions(). So this is mostly a rename at each call site, with the values kept as they are.

I keep named arguments for the spacing instead of switching to positional ones. The four values are not all the same, so naming each side makes the mapping explicit. Start becomes left and end becomes right. That may differ in right-to-left layouts, and it still needs a look at how the component applies these values. The custom option still gets the custom pronoun's type, or an empty string. It counts as selected only when that type is non-empty. On confirm, a value that matches no predefined pronoun still gets -1 as its name, so getPronounString prints the raw type. The comment describing that rule should name getAll() too.

The same renames go into SelectPronounViewModel.customPronoun, the gender identity dialog, and the other screens that use these models or SpacingAttrRes. A test should check that predefined selections map to their string resources and that a custom entry maps to its typed text with -1. It should also check that the custom option is prefilled and selected only when a custom pronoun exists.